There are two problems on the home tab. First, after a limited-time-buy countdown runs out, a later reload, such as after login, can make the countdown misbehave. It either fails outright or ticks faster than once per second once several answers have come in. Second, the first home request goes out before the launcher has a location fix, so that request does not carry the device's position. The countdown should tick at a steady pace across any number of reloads, and the home data should be requested with the location.

Right now HomeFragment schedules its per-second TimerTask on one shared `timer` every time the home answer arrives. When `time11` goes negative, the task cancels that timer and hides `ll_limitbuy`. A cancelled Timer rejects any later schedule call with IllegalStateException, so a reload after expiry breaks. And when the countdown is still running, each reload probably stacks another task on the same timer, so `time` drops by more than 1000 per second. I could try to track and cancel only the previous TimerTask. But simply cancelling the old timer and creating a fresh one before each schedule covers both cases and keeps the existing self-cancel on expiry intact. In MainActivity I move the HomeFragment transaction into the location callback, after `stopLocation()`, so the first home load runs once the fix is stored. That happens whether or not the fix succeeded.

The tests need to pin this down. The countdown test starts with an end time in the past and waits for `ll_limitbuy` to be GONE. It then answers with a future time and posts LoginEvent twice. After that, the entry should be visible, and over roughly two seconds of idling `fragment.time` should fall by between 1000 and 3000. The location test should check that the request carries both the bd_encrypt coordinates and the raw 22.5/113.9 values, with exactly three HOME requests.